The custom views that bind their child views and click listeners through the annotation library's HasViews/OnViewChangedListener contract no longer fit that contract. The menu drawer, recommend item, song detail header, playlist header and genres item views all look up their children through a method the interface no longer provides, so the project does not build against the current library. Every such view should build again and behave as it does now. Fields should bind to the same ids, listeners should attach only when their view exists, and a missing id should still leave its field null instead of crashing.

Right now each of these classes implements HasViews and OnViewChangedListener. In onViewChanged it calls hasViews.findViewById with an R.id constant, casts the result to TextView, ImageView, SeekBar, ImageButton or DanmakuViewNew, and stores it in a field. In MenuDrawerView_ the field names differ from the ids: usernameText comes from R.id.tvUsername, and the recent-play layout is held in a local named localMusic. Views that only need a click handler, such as tvFeedBack, tvSearch, btnSignIn, layoutDownload and tvSettings, are looked up into locals and get a listener only when the lookup is non-null.

The problem is the HasViews contract these classes depend on. The interface probably now declares internalFindViewById in place of findViewById, so calls through a HasViews reference to findViewById no longer compile. The implementing classes also need to provide the new method. Both sides have to move together: the callers in onViewChanged and the implementation each view offers to whoever calls onViewChanged on it.

One alternative is to cast hasViews to View and keep calling findViewById. That would tie onViewChanged to one concrete kind of HasViews and discard the abstraction the listener is built on. I would rather switch every call in onViewChanged to hasViews.internalFindViewById. Each view class then gets a one-line override, public <T extends View> T internalFindViewById(int id), that delegates to the view's own findViewById. That lookup already returns null for an absent id, so the null behaviour the comments describe stays intact. The generic signature means the existing casts become redundant, but I'll leave them in place. They are harmless and keep each field's type visible where it is assigned.

There are a few edge cases. Returning findViewById(id) from a generic method only type-checks if that call can produce T. If the compile SDK's View.findViewById is not generic, the delegate will need an explicit cast, so I should check the SDK level. GenresItemView_ has no android.view.View import, and the new return bound needs one. Other classes appear to import View already, since they use View locals and View.OnClickListener. The null guards around each listener stay exactly as they are. In SongDetailHeaderView_ the comment notes that only the click targets are null-checked and the other fields may remain null. That is current behaviour and I am not changing it here.

The same edit is needed in MenuDrawerView_, RecommendItemView_, SongDetailHeaderView_, PlaylistHeaderView_ and GenresItemView_. Any other class in the project that implements HasViews, or calls findViewById on a HasViews reference, will probably fail the same way, so I need to search the whole project for them. The library dependency version also needs checking so it matches the interface these classes now target.

For tests, the first bar is that the project compiles. Beyond that, inflating each view should populate the fields for the ids in its layout: usernameText from tvUsername, numText from tvNum, the three genre views from tvGenersOne, tvGenersTwo and tvGenersThree. Clicking btnRecentPlay, layoutDownload or llHeadUser should still reach the same handlers. A layout that lacks one of the optional ids should inflate without throwing. The matching field should come back null and no listener should be attached for it.